In the keep-alive loop that refreshes TURN channel bindings, a local variable has the unclear name `peerAddress2`, and the `TurnError` catch block makes a redundant cast before logging. Both make the code harder to read. The cleanup must leave behavior unchanged.

When a channel needs refreshing, the loop reads `channelNumber` and `peerAddress` from `channelInfo`. It wraps the address in a `TransportAddress` with `Transport.UDP` and passes that to `turnClient.channelBind`. The wrapped value is named `peerAddress2`, which says nothing about how it differs from `peerAddress`. I'll rename it `peerTransportAddress` so the difference is clear. In the `TurnError` handler, the logger call passes `e as Throwable`. A `TurnError` caught in that block is probably already a `Throwable`, so the cast does nothing and I can pass `e` directly. The overload that gets called should stay the same, but I'll confirm it compiles.

Neither edit changes behavior. The encoded message lookup and its arguments stay exactly as they are, and so does the generic `Throwable` handler. No tests need to change. If there's a test for the keep-alive loop, it should still show that `channelBind` is called with the channel number and a UDP transport address, and that a `TurnError` is logged along with the exception.